When a bind-status check finishes, the app should switch to the tab that was requested. For the service and wealth tabs this never happens. The loading dialog closes but the user stays on the current tab, because the result message is mistaken for a group-chat outcome. Separately, when the main screen is destroyed, the tab activities it hosts are left behind and never torn down. Both should behave correctly.

The handler in MainActivity overloads msg.what. A value of 0 does nothing, 1 and 2 are group-chat outcomes, and any other value is taken as a tab index and passed to switchTab. BindStatusCallback caches the bind flags and then sends handler.obtainMessage(viewId). For the service and wealth tabs, viewId is 1 or 2. Those messages land in the group-chat cases and only dismiss the loading dialog, so the tab switch never happens. The existing comments already admit this collision.

I could renumber the codes or add an offset for tab messages. That would mean touching every sender and the handler's switch, and the encoding would stay fragile. Instead, BindStatusCallback will post a Runnable to the same handler, and the Runnable calls switchTab(viewId). It still runs on the main thread after the flags are cached, and it never goes through handleMessage, so no index can collide. The default branch stays in place for the other senders. The handler comment needs rewording so it stops describing the overlap as current behaviour.

In onDestroy, the hosted tab activities are never destroyed. I will call localActivityManager.dispatchDestroy(isFinishing()) so they are torn down along with the host, next to the existing receiver unregistration.

A test should show that a bind result for tab 1 or 2 actually switches tabs. It should also show that what-codes 1 and 2 from the group-chat path still produce their dialog outcomes, and that destroying MainActivity destroys the child activities.